Inflating layout_upload_photo_button gives the wrong binding class. The data binding mapper returns UploadPhotoButtonBinding2 for this tag, but screens that use the layout expect the image-hint binding type. This can break casts or leave views unbound. The mapper should return the binding those screens expect.

In DataBinderMapperImpl, case 142 checks that the tag equals "layout/layout_upload_photo_button_0". If it does, the mapper builds an UploadPhotoButtonBinding2 from the component and view. Any other tag throws IllegalArgumentException. The layout's binding class has probably been changed to ImageHintBinding, perhaps through a class attribute in the XML, while this hand-kept mapping still names the old type. Callers that cast the result of DataBindingUtil.inflate or bind to the new type would then fail. The smallest correct fix is to construct ImageHintBinding in that branch and add its import. The tag check and the error message stay as they are.

I still need to check whether UploadPhotoButtonBinding2 is used by anything else. If it is not, its import may be unused and can go. The layout XML and the generated ImageHintBinding also have to agree on view IDs and variables. A test should inflate layout_upload_photo_button and assert that the returned binding is an ImageHintBinding. It should also check that a bad tag still raises the same exception.